The search screen's top ad container should hide itself when the banner ad fails to load. Today its failure callback is tied to an in-app ad event abstraction rather than the Google Mobile Ads listener. The callback needs to be driven by the SDK's failed-to-load notification so an empty slot never stays on screen.

HideViewCallback currently extends app.ads.AdEventListener and overrides onEvent(AdLoadError). It stringifies the error, reads AppUtils.logLevel into a local, and sets fragment.topAdContainer to visibility 8 (GONE). Since the banner is probably loaded through Google Mobile Ads, the callback should extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) so it receives the SDK's failure signal directly. A thin adapter that forwards SDK events into the existing AdEventListener would also work, but it adds a layer for a single override, so I would rather subclass AdListener directly.

The hiding behaviour stays the same: GONE, so the layout collapses instead of leaving an empty slot. The local read from AppUtils changes to AppUtils.NONE. That constant needs a check to confirm it exists, and I should also check whether anything else still relies on logLevel. The code that registers this callback on the ad view probably needs to pass it as an AdListener. A test should pin down that onAdFailedToLoad hides topAdContainer.